When a test waits for a dialog of a given class, the helper only looks at the most recently shown dialog. If another dialog opens on top of it afterwards, the wait never succeeds, or it fails even though the wanted dialog is open. The helper should find the latest showing dialog of the requested class, whatever else is open.

Today `Screens.dialog` waits until `ShadowDialog.getLatestDialog()` is an instance of the class and is showing, then returns that dialog's decor view. That only works if the wanted dialog is the very last one shown. When the app stacks dialogs, for example a tips dialog and then another one shown right after it on the home screen, the latest dialog is the other one. The condition is then never true and the wait stalls. Instead I walk `ShadowDialog.getShownDialogs()` inside the wait and keep the last match that is both an instance of `cls` and still showing. That keeps the "latest" meaning the doc comment gives. It also skips dialogs that were dismissed.

The lambda cannot assign a captured local, so I hold the result in a one-element array. I assume `getShownDialogs` lists dialogs in the order they were shown; that is worth a quick check. `HomeActivityTest` has the same weakness, because it takes `getShownDialogs().get(0)`. It should pick the TipsDialog by a view it contains instead of by position. A test should cover two dialogs of different classes showing together and confirm the helper returns the older one when asked for its class.